The disconnect test in LDAPPluginTest inspects only the final notification. It cannot catch a missing connect event or a stray extra status event. It should check the complete, ordered list of connection status events, from CONNECTED_AND_AUTHENTICATED to NOT_CONNECTED, so both transitions are verified.

Right now the test calls _plugin.disconnect() and checks that the status is NOT_CONNECTED and the user list is empty. It then takes the last entry of _notifications, asserts its name is "EMIT_EVENT", and asserts its LDAPConnectionStatusEvent data equals a map with status NOT_CONNECTED. Because only the last notification is checked, the test would still pass if the connect event never fired or was duplicated. It would also pass if an extra status event appeared before the final one.

Instead I filter _notifications to the EMIT_EVENT entries and map each to the "status" value of its LDAPConnectionStatusEvent. I collect the results and compare them to List.of(CONNECTED_AND_AUTHENTICATED, NOT_CONNECTED). assertInstanceOf inside the map step still fails if any EMIT_EVENT body is some other event type. Other notification names are ignored on purpose. This needs List and Collectors imported, which probably still has to be checked. The expected list assumes the test's setup connects exactly once before disconnecting.